The user plan definitions sync wraps each downloader inline and uses rx's own empty action for its onNext. Other sync code probably uses shared project helpers for both. This sync should use them too, so every sync subscriber behaves the same way and is changed in one place.

Today the subscriber merges two observables. Each one is built with Single.create(...).toObservable(), one around minePlanDefinitionsDownloader and one around usedPlanDefinitionsDownloader. It subscribes and observes on Schedulers.io(). It passes Actions.empty() as onNext, an ObservableSubscriber over singleSubscriber for errors, and a BribeRioRequestTask tagged PLAN_DEFINITION_MINE with "user plan definitions synced" for completion. I plan to send each downloader through d2.a.c.a.a.a and use m.a from n2.t.m in place of Actions.empty(). These names are unclear, so I still need to check two things. First, that d2.a.c.a.a.a takes a downloader and returns an observable that acts like Single.create(...).toObservable(). Second, that m.a is a no-op action that fits the onNext slot.

The error handler, the completion task, the schedulers and the merge all stay as they are. The rx.Single import is still needed, because the class implements Single.OnSubscribe. Other sync subscribers probably need the same change, which I still need to look at. A test should confirm that both downloaders still run. It should also confirm that the completion task runs once with the PLAN_DEFINITION_MINE tag, and that an error from either downloader still reaches singleSubscriber.